The command feed adapter holds its item-click and favorite-click callbacks as `we.l_2`, an opaque type whose meaning is unclear at a glance. Callers and readers cannot tell these are ordinary one-argument Kotlin lambdas. The callbacks should use the standard Kotlin function type, so that this adapter matches the rest of the UI code and is easier to follow and wire up.

Today `CommandCallbacks` stores `onItemClick` and `onFavoriteClick` as `we.l_2` and takes them that way in its constructor. `CommandClickListener` calls `invoke(item)` on them. Nothing about the name `l_2` says it is a single-argument function type. The same alias shows up across the UI: in `ViewExtensions.setOnClick`, `ClickAction`, `CommandClickHandler`, and the location callbacks, which also return `ke.u`'s `u.a`. I want one shared vocabulary, so I'm moving all of these to `kotlin.jvm.functions.Function1` rather than wrapping or renaming the alias locally. Converting only this adapter would leave its callers passing a different type.

This adapter only needs new field and constructor parameter types; invocation semantics stay identical. Elsewhere I'll also swap `u.a` for `Unit.INSTANCE`, the `a0_2` helpers for `Intrinsics`, and `xe.i_2` for `Lambda`. Those are probably direct equivalents, but that still needs a look. A test should check that tapping a card calls `onItemClick` with its `CommandItem`, and that tapping the favorite control calls `onFavoriteClick`.